When I search for a board by invite code and I am not a member, the app often says "你已经加入该图板了!" and stops, so I cannot join. Failed requests in this presenter also give no feedback at all. The already-joined message should appear only for real members, and errors should be shown to the user.

In searchInvitedCode, the success callback reads bean?.identity and falls back to -1 when it is absent. It then checks identity<=2 to decide that the user already belongs to the board. Since -1 passes that check, a response with no identity, which is probably what comes back for someone who is not a member, is treated as "already joined". The toast appears and the method returns before flderId can be used. The fallback is the cause. I keep identity nullable and only treat the user as a member when it is non-null and at most 2. A null identity then falls through to the existing join path. I do not pick a different sentinel, because any sentinel would have to be checked against the real identity codes.

Separately, both error callbacks in this presenter are empty. One is the invite-code search and the other is an earlier request. Failures vanish silently, so I forward msg to getMView()?.showToast. msg can be null, so the showToast signature still needs a look to confirm it accepts that. Tests should pin three things: a null identity does not produce the joined toast, an identity of 2 or less still does, and an error callback shows its message.